The pay-later helpers in `PayLaterOps` should go through the Java `BnplRequests` class in `core` instead of `PayLaterService`. Every operation needs to keep working the same way: availability, unlink, initiate, resend OTP, pay with OTP and auto-debit. Today `BnplRequests` cannot be used for this. It refers to an eligibility call and to payment-result mappers that do not match the API the project actually exposes, and it lacks the imports it needs. The outcome should be that `BnplRequests` builds against the real BNPL API, so callers get the same Loading, then Complete or Error, sequence on the main thread.

Each entry point in `BnplRequests` builds an Rx chain from a `BnplApi` call. The chain subscribes on the io scheduler, observes on the main thread, and emits Loading from `doOnSubscribe` before anything else. The eligibility request calls `BnplApi.eligibility(BNPL.LAZYPAY, ...)`. The pay-with-OTP handler maps a non-null `BnplPayWithOtpMutation.PaymentResult` through `PaymentResultMapper.fromPayWithOtp`. The auto-debit handler does the same with `PaymentResultMapper.fromAutoDebit`. The class also uses `BnplApi` and `VoidResult` without importing them from package `o`.

Those references are probably why the class cannot replace `PayLaterService` yet. The eligibility method on `BnplApi` is probably named `getBnplEligibility`. The conversion from each mutation's `PaymentResult` to the shared `PaymentResult` probably lives as overloaded `toPaymentResult` functions in `DimensionDependencyKt`, not in a separate mapper class. I'd rather point the class at those existing functions than add a `PaymentResultMapper` wrapper or an `eligibility` alias. Either of those would only duplicate conversions that already exist. So the change comes down to the three imports from `o`, the renamed eligibility call, and the two mapper calls now resolving to the right overload by argument type. I'm also adding an empty private `moveToPlaceholderGuard` with a comment noting that the client holds no request state. It changes no behaviour.

Beyond the changed calls, the handlers should behave as they do now. A null `getPaymentResult()` still leaves `result` null, so the listener gets the unknown error rather than a Complete with null. Auto-debit still calls `PayLaterTracker.onAutoDebitResultWithDefaults` with mask 48 whether or not the result is null. Loading still arrives first because it stays in `doOnSubscribe`.

Outside this class, `PayLaterOps` has to swap its import to `core.BnplRequests` and use that class's method names. Those are `checkAvailability`, `unlinkUser`, `initiatePayment`, `resendOtp`, `payWithOtp` and `autoDebitPay`, with arguments passed through in the same order. That order still needs a check against each Java signature. A test should pin down three things. First, eligibility emits Loading and then Complete or Error on the listener. Second, pay-with-OTP and auto-debit turn a present payment result into Complete with the mapped value and a missing one into an error. Third, auto-debit tracking fires in both cases.